The middle slot of the trade panel's stepper should give the caller's content its own block-level scope, laid out over the stepper's row. Today the content is composed bare, with no scope. So callers cannot place or align what they put in the middle of the stepper the way the other panel slots allow.

BrushContent wraps the caller's lambda, `content`, and runs it inside the layout direction that TradePanelContent hands back. When the composer's skip check passes, it currently calls `content.f(composer, 0)`. That is a plain two-argument invocation, so the content gets no receiver. I want the slot to behave like a block scope over the stepper's row. The content should become a three-argument lambda that receives `t.j1_2.a` as its scope, with the changed flags passed as 6. My understanding is that 6 marks the scope as a static, stable argument, though that still needs a check against the composer's flag conventions. The `composer.W()` skip branch stays as it is.

The field type `z0.d_2` probably stays the same, but the lambda's arity changes. Every call site that builds a BrushContent has to supply content that accepts the scope parameter, so those call sites in the other files need updating. I'll also update the class comment to say that the content is a block over the row. A test should confirm that middle-slot content composes inside that scope and still picks up the direction TradePanelContent supplies.